The overflow menu adapter still uses the activity's old member names: `context` for the font target and `overflowItems` for the menu list. The activity has renamed these, so the adapter no longer compiles. It needs to match the activity's current names so the overflow menu builds and shows the same items again.

Today `OverflowMenuAdapter2` inflates a row when no recycled view is passed in, calls `Util.applyFontsRecursively(activity.context, convertView)` on it, and reads the row's `ActivityMode` from `activity.overflowItems.get(position)`. The activity now exposes these as `self` and `menuItems`, so the adapter points at members that probably no longer exist. The fix is to rename the references, not to add aliases on the activity. Other helpers are moving to `activity.self` as well, and keeping one name for each member avoids drift.

The comment about ordering still holds under the new name. The item comes from `activity.menuItems`, not from the adapter's own list, so the two must stay in step. `OverflowMenuItemClickListener2` indexes the same list, so it has to switch to `menuItems` together with the adapter. A useful check is that each position's label and the item clicked at that position refer to the same `ActivityMode`.